The consignment reservation test in TradeAfterAuctionTest is brittle. It picks the first shown, clickable text containing a colon in the reservation-time dialog. It then checks only a loose prefix of that label against the saved `reserve_at`. The test can pick the wrong view, fail with an unclear cast error, or pass without confirming the exact chosen time. It should select a real time slot and verify that exact hour and minute.

Right now the test finds a TextView in the ReservationTimeDialogFragment window that is shown, clickable, and contains ':'. It casts the result straight to TextView, so a miss becomes an opaque null cast failure. It keeps the whole label text and then asserts that `reserve_at` contains whatever comes before the first space. Any colon-bearing header or label could match. The assertion is weak, because that substring could appear anywhere in the timestamp.

I'll match on an actual clock pattern of one or two digits, a colon, then two digits, and drop the clickable requirement, since the slot view may not be the clickable one. I'll wrap the lookup in requireNotNull with `shown(times)`, so a failure prints what was on screen. I'll pull out only the matched time and zero-pad it to five characters so "9:00" becomes "09:00". Then I'll assert `reserve_at` contains a space, that time, and a trailing colon. That pins it to the hour:minute position of a datetime string, assuming the backend formats `reserve_at` with seconds after a space.